When a user leaves the city picker for the cases tab (opened with the "signal" extra) and then comes back to it, the city list shows every city again, so cities appear twice. Each city should appear only once, however often the picker is re-entered.

The picker's city list grows each time the activity goes through stop and restart. The likely cause is that the cities are appended to the adapter's backing list in a lifecycle callback that runs again on return, probably onStart or onResume, rather than once at creation. I still need to confirm where CasesLocationActivity fills cityListView. One fix is to clear the list before each refill. I prefer to load the cities once, or to replace the data outright rather than append, so that returning to the picker cannot duplicate entries whatever callback order occurs.

The regression test belongs in CasesTabTest. It builds CasesLocationActivity with signal 1 through an ActivityController and records the adapter count, asserting it is above one so the check is meaningful. It then drives pause, stop, restart, start and resume, and asserts the count is unchanged. Comparing counts is enough to catch duplication without depending on the particular city names.